The LDAP search loop rebuilds the server-side sort keys from the sort order string on every page of a paged search. That work repeats for nothing. The keys should be worked out once per search, and sorting and paging results must stay exactly as they are.

Right now the `while (true)` loop in the search method runs once per paged result. Each time through, if `sortOrder` is not empty, it splits the string on spaces. It then builds a new `SortKey` list, dropping the "-" and treating a leading "-" as reverse order, and wraps that list in a `ServerSideSortRequestControl`. The keys come only from `sortOrder`, which never changes between pages, so only the paging cookie really differs from one round to the next. I'll build the key list once, before the loop, using an empty array when `sortOrder` is empty. Inside the loop I'll add the sort control only when that list is not empty.

I still make a new controls list on every pass. `request.setControls` is called each round with a fresh cookie, so sharing one list would be risky. An empty or missing `sortOrder` still means no sort control. The parsing stays the same, including how a "-" in the middle of a name is removed. A test should check three things. A multi-key order with a "-" prefix gives the same keys and reverse flags as before. The sort control is sent on every page along with the paged control. No sort control is sent when `sortOrder` is empty.